The list adapters built on GenericListAdapter each override hooks with slightly different names for the same steps: binding row data, position-specific work, creating the holder and returning the row layout. The wanted outcome is one consistent set of overrides across every adapter, so subclasses read alike and match the base class.

Today SeeCodeChildAdapter overrides bindPosition, bindData and getLayoutId. Its siblings use the same trio, but others diverge: ExceptionQrCodeAdapter and ErrorCodeAdapter use newViewHolder, and the adapter inside GrouponCustomerActivity uses getItemLayoutId and bindItem. I am settling everything on one vocabulary: prepareViewHolder for the position step, bindViewHolder for the bean, createViewHolder for the holder and getLayoutId2 for the layout. The odd name getLayoutId2 is what the base class expects, so I follow it rather than inventing something nicer. The bodies stay the same. This adapter still casts to TincodeBean and keeps the comment warning that any other type fails that cast.

Because every method carries @Override, a missed rename stops the build instead of silently skipping the hook, so the compiler is my main check. The base class and any adapters not yet looked at still need a look, and so do callers that invoke these hooks directly. A test should render a row of each adapter and confirm the layout, index and bean text all appear.